The choice customizer pages cast a VJChoice to VJComponent just to call getUIComponent, which looks like the type lacks that method and drags in an unneeded import. The code should read plainly and compile without redundant casts or unused imports.

In VJChoiceListPage.initPage, choiceObj is already typed as VJChoice. The code still casts it to VJComponent before calling getUIComponent, and then casts the result to Choice. That middle cast probably adds nothing, because VJChoice is most likely a VJComponent and inherits getUIComponent. Calling the method directly on choiceObj keeps the same object and the same Choice cast, so awtChoice ends up with the same value. The VJComponent import then has no other use in this file, so it goes too.

VJChoiceCustomizer has the same pattern when it casts to OurChoice, so I am cleaning that up as well. Its event handler also casts evt.getSource() to Component and never uses the result, so that local variable and its import can go. The build is the real check: if VJChoice did not expose getUIComponent, the direct call would not compile. A quick customizer smoke test should still show the choice items loading into the table.